Two explanatory comments in the dialog panel name members by their long forms: Input.buttonState, Game.audioManager.consumePending and MathUtils.min. The maintainers want these comments to cite the short identifiers instead (Input.a, Game.b.m and MathUtils.g). Runtime behaviour must stay exactly as it is.

Two comments are affected. The one in the close check says that key 27, Input.buttonState(6, 0) or Game.audioManager.consumePending(false) closes the panel and the listener gets the empty id. The one in setTitle says the title scale is MathUtils.min of the fit to 65% of the ribbon width and the fit to 40% of its height. I only need to change the member names in that wording and keep the rest, including the 65% and 40% figures, which match the code.

The code stays as it is. The closed check, the condition on Input.keyState(27), Input.buttonState(6, 0) and Game.audioManager.consumePending(false), and the scale computed with MathUtils.min followed by scaleUniform all remain unchanged. The obvious catch is that the comments will then name a, b.m and g while the code beside them still calls the long names. No other files change, but I still need to check whether these short names resolve to the same members. If they don't, the comments will mislead readers. Since only comments change, no behavioural test is needed. A clean compile and the existing tests passing unchanged is enough.